The exhibitor hub fragment still uses the old `util.StringUtils` package and its colour-parsing helper. The rest of the app is moving to the consolidated `app.util` and `app.helpers` packages. This fragment needs to follow so it keeps compiling alongside the other screens. The expo schedule rows must still tint their day, date, start and end labels from the server-supplied hex colours, and fall back to black when a colour can't be used. What users see should not change.

Right now the fragment imports `StringUtils` from `util` and uses it for two things. `isNotEmpty` guards each optional colour field on a schedule row. `parseColor(default, hex)` turns the hex string into an int, with black from `R.color.black` as the fallback. The day and date labels share one parsed colour. The start and end time labels each parse their own timeline colour.

The helpers are being reorganised across the project. Other screens such as the countdown widget factory and the profile editor now import `app.util.StringUtils` for string checks and call `DeviceInfo.parseColorOrDefault(default, hex)` from `app.helpers` for parsing with a fallback. The old `StringUtils.parseColor` two-argument form is being replaced everywhere. So I'll point the import at `app.util.StringUtils` and keep `isNotEmpty` from there. I'll add the `app.helpers.DeviceInfo` import and switch the three parse calls to `parseColorOrDefault`, keeping the argument order (fallback first, hex second). I won't use `DeviceInfo.parseColor`, which another listener imports. It takes only the string, and I would lose the explicit black fallback the comment here relies on.

Edge cases stay as before. An empty colour field skips the tint entirely, so the layout default applies. A malformed hex should probably yield the black fallback, assuming `parseColorOrDefault` handles a bad string the way the old helper did; I should check that. Nothing else in the fragment needs to change. A test should check that a valid hex tints all four labels, that a bad hex gives black, and that an empty value leaves the text colour untouched.